Several Robolectric test classes carry their own private copies of the same small helpers: reading a view's text, calling the stub server, opening started activities, filling fields and reading alert messages. The copies drift apart and bloat each test. The wanted outcome is one shared set of helpers that every job test uses, so each test reads only as its scenario.

In this charge test the account balance is read twice, before and after an unconfirmed payment, by casting `hall.findViewById(R.id.txt_my_account)` to TextView and calling toString on its text. `PlayerUserTest` has a private `text(View root, int id)` helper doing exactly that cast. `EntryJobsTest` and `HallJobsTest` carry their own copies of similar helpers: `started`, `open`, `fill`, `alertMessage`, `withText` and `row`. I am moving these into shared test bases so every test uses one version, with `text` visible from `PlayerDialogsTest` or above. This test then calls `text` on `hall.getWindow().getDecorView()`. I use the decor view and not the activity because the helper takes a root View, which lets it serve dialogs and activities alike.

The behaviour must stay the same. The balance must read identically before and after the 20-second idle, and the order type must still be "weixin". Other classes drop their private copies and imports. Stub calls like `stub("room", ...)` become `room(2001)` and `user(1002)`, which still need adding to the base.